In the product landing view holder, switching to another section or rebinding the row can leave the product list misbehaving. Old items may linger briefly. Pagination continues from the previous section's offset or stays stopped. Scrolling can fire several load-more requests at once. Each section should start cleanly from its first page.

Today setScrollOnRecyclerview calls addOnScrollListener on miniRecyclerView every time it runs. Because this is a ViewHolder that gets rebound, listeners pile up. Each stacked listener reacts to the same scroll and can trigger its own load-more, possibly with a stale dataPojo or tabCode it captured. I clear existing scroll listeners before adding the new one. That is simpler than keeping a reference to remove later, but it also drops any other listener someone attached to miniRecyclerView, so I still need to check that nothing else relies on one.

The section-switch path clears productData but leaves skip and isLoadMore as they were. The new section therefore requests the wrong page, or never pages at all if isLoadMore had gone false. I reset skip to 0 and isLoadMore to true there. In both that path and setProductData, clearing the list without telling the adapter leaves it briefly out of sync with its backing data. That risks stale rows or inconsistency errors, so I call notifyDataSetChanged right after clearing. A test should switch sections after paging and check that the first request uses skip 0. It should also check that one scroll to the end triggers exactly one load.